The new notice banner and other shared widgets need to draw an app glyph as a tinted 24 dp icon, but the drawing helpers offer no icon, no way to re-run a UI mode's content, and no conversion from an Android RectF to the Compose rectangle type. Screens cannot show these pieces until the helpers provide them.

Today the class holds stroke helpers, such as a round-capped line between two packed offsets, and the KeyboardType names. The banner content wants to call an icon routine with a glyph, a modifier, a tint and a mask, and nothing here builds that node. I am adding an icon method that starts an ICON leaf on the composer. Its modifier is a 24 by 24 Size followed by the caller's modifier, or BaseModifier when that is null. It sets the glyph and the tint colour, then ends the group. The description is accepted, but it is not stored on the node, and mask bit 3 is never read. The changed and mask arguments go unused for now.

I am also adding two small helpers. One hands a UiModeSpec's show the composer and changed flags. The other copies RectF left, top, right and bottom into a Bounds, so it needs the android.graphics.RectF import. A test should check that the icon node carries the glyph and tint, and that a null modifier still gives a 24 dp size. It should also check that the Bounds edges match the RectF exactly.